The danmaku view cannot take a raw websocket danmaku frame directly, so each caller has to parse the JSON into a DadDanMuMsg itself. There is also no way to stop its pending handler work when the owning screen goes away. Callbacks can then keep firing after teardown. Both are wanted.

DanMuView today only takes an already-built DadDanMuMsg through setData. Its scheduling runs on danMuHandler, and nothing clears that handler from outside. So once the host screen is gone, queued messages can still post and touch a detached view. For input, I'll add a small entry point that takes the JSON string as the websocket utility delivers it. It parses the string with the shared DadWsUtil.gson instance and passes the result to setData. That keeps one Gson configuration instead of callers building their own. Malformed JSON will throw from fromJson, and setData's own try/catch does not cover the parse, so that behaviour probably needs a check.

For teardown, destroy removes all callbacks and messages from danMuHandler and then nulls it. A second call is then harmless because of the safe call. Whoever hosts the view still needs to call destroy from its lifecycle end. A test should pin down that no scheduled message runs after destroy, and that a valid frame reaches setData.